In the scan-card upload task, the local names mislead readers. The map of form fields sent to "/ws/contact/uploadscancard" is called params1, and the server's JSON reply is stored in cardPath. That second name needs a comment to explain that it is not a path at all. Anyone reading or debugging the upload flow can misjudge what the log line prints and what Gson parses. The code should read clearly on its own, with the same behaviour as before.

Right now the task builds a HashMap of form fields, called params1. It holds os, device, deviceid, version, imei, uuid, name, token and picuuid. It passes that map and the image to HttpHelper.httpUpload2. The returned string lands in cardPath, gets logged at the end marker, and is handed to gson.fromJson as an UploadImageResponse. A comment admits that cardPath is really the server's JSON body. That is the whole problem. The name says "path", the value is a response body, and a comment has to paper over the gap. The "1" suffix on params1 also hints at a second map that does not exist in this block.

I want to rename the map to formParams and the response string to receiveJson. Then the comment about cardPath becomes redundant and I can drop it. I'm keeping the fix to plain local renames. I won't change httpUpload2 or wrap the response in a new type. The misleading names live only in this method, and a local rename cannot change what is sent or parsed. I'm leaving the later comment about a missing error code, data or status throwing into the catch and uploadFail as it is. It describes behaviour that does not change.

Nothing outside this block should need touching, since both names are locals. I still need to check that neither name is used further down the method beyond the lines I'm editing. The request keys, the endpoint string, the log tag and the parse target all stay the same. Any existing test of the upload flow should pass unchanged. If there is one, it only needs to confirm that the same form fields are posted and that the same JSON is still parsed into UploadImageResponse.